On the free services screen, tapping "get code" disables the button, but it can stay disabled for good. This happens when the server response starts no countdown or cannot be parsed. Users then cannot request another verification code without leaving the screen.

Right now the tv_code click handler disables mTvCode before calling getCode(), and the old comment says only onError or the countdown's onFinish turn it back on. There are two other paths that leave it disabled. In startDowntimer, the else branch (where no countdown starts) cancels downTimer and clears isWait but never re-enables the button. In the success callback, an exception while handling the response is printed and then ignored, so startDowntimer is never reached.

Rather than moving the disable call elsewhere, I keep the early disable, which prevents duplicate requests, and re-enable the button on each exit path. In the else branch I also set downTimer to null after cancelling it, so no stale timer reference remains. The comment needs updating to list all the cases. A test should cover three things: a response that starts no countdown, a response that fails to parse, and a normal countdown, which should still keep the button disabled until it finishes.